In the member-code screen of QRActivity, the helpers that draw the dynamic member code as a QR image and a barcode call their input by the generic name "str". Readers have to trace callers to learn what it holds. The parameter should say it is the member code, with drawing behaviour unchanged.

In QRActivity, showDynamicCode receives a nullable string, returns early when it is null, and otherwise passes it to showQrCode and showBarCode. Those two helpers post to qrImage and onelineImage so the views are laid out first. Inside the post they build a bitmap with ZxingUtils, using the view's height for the QR side and width and height for the barcode, and set it on the ImageView. Everywhere the value is called "str", which says only its type. The comment on showDynamicCode shows the value comes from the "content" extra or from a fetched code, so "code" names what it really is. I'm renaming the parameter in all three functions and nothing else.

The null check, the posting, and the ZxingUtils calls stay exactly as they are. Because these are Kotlin parameters, existing callers in the activity still compile, since they pass the value by position. A call that passes it by name as str would break, and that still needs a look in the rest of the project, since showDynamicCode is not private. There is no behaviour change, so no new test is needed. Any existing check that a null code leaves both images empty and that a non-null code fills both should pass as before.